When a user task is created from a pending intermediate ("MID") record, its department and role are copied straight from that record. The route's organization mapping is ignored, even though it is applied when a task is assigned to a performer directly. Both paths should respect the route mapping so tasks land in the right department and role.

Right now the performer-assignment path sets target, department and role from the performer. It then calls TaskInstanceExec.takeRouteORGMapping with the performer's UID and the process instance id. If that returns a mapping, it overrides the department (post[1] when non-empty) and probably the role as well. The path that turns a MID row into a real task instance copies target, department and role from the MID and inserts the task. It never consults the route mapping. So tasks created that way keep the raw org data and skip the route-specific posts.

I'll pull the mapping logic into a private static helper that takes the task model and the process instance and reads the user from t.getTarget(). Both paths call it: the performer path after setting its fields, the MID path just before the insert. Keying on the task's own target keeps the two uses identical. Tests should check that a MID-sourced task with a route mapping gets the mapped department and role, and that a null or empty mapping leaves the MID values alone.